The count screen crashes when there is no period record yet, because it always reads the latest one. It also crashes when the latest record has no interval or duration. And its event subscription lives longer than its view. With no data, the screen should simply show its default layout. Missing values should not crash the app, and subscriptions should not pile up when the view is recreated.

Right now CountFragment reads `least[0]` from `getLeastRecord()` straight away, so an empty database throws before anything reaches the UI. When there are no records I want to return from the background block early and leave the views in their layout state. The UI block already has a guard around the summary updates, but it only catches `IllegalStateException`. The `!!` on `getView()`, `interval` or `duration` throws a null-pointer exception instead, which that catch misses. Widening the catch to `RuntimeException` still covers the illegal-state case and also handles these nulls. A null check on every field would be more verbose and would still leave the view check to do separately.

The `mRxbus` subscription is disposed in `onDestroy`. It is probably created once per view, so when the view is torn down and rebuilt, the old subscription keeps running against dead views. Moving the dispose to `onDestroyView` pairs each subscription with its view. The home fragment has the same pattern and needs the same fix. Tests should open the count screen with no records, open it with a record whose interval is null, and recreate the view; none of these should crash.